Several Robolectric tests repeat the same few steps to reach a screen from the user centre: tap the user tab, wait, tap a button, then open the started activity. SettingsTest does it inline, and others keep private copies. That copying should go, so each test reaches its screen in one readable call.

Right now the settings test clicks R.id.rb_main_user on MainActivity, runs the looper for 50 ms with StandIn.runFor, clicks R.id.title_right_button, and opens next(main) as a SettingActivity. PublishEntrustTest does exactly the same with the same button id to get EntrustPublishActivity. OrderTemplateTest has its own templates(main, button) and BargainManageTest has manage(main). These are all one pattern with a different button id and a different activity type. I'll put a single generic helper in UserCentre, fromUserCentre(main, buttonId), that returns the opened activity typed by the caller. That is better than copying any one test's static helper, since they live in unrelated test classes and none of them is shared.

Once SettingsTest calls the helper, the runFor import is no longer used and can be dropped. The 50 ms wait has to live inside the helper so the user tab has time to settle. The test should still confirm that the settings screen opens with ll_change_pwd GONE while logged out.